The binding classes for the ID photo screen and several other screens (my documents, web view, more images, settings) compare variable ids against hard-coded integers such as 32 and 34. They do the same in their notifyPropertyChanged calls and their LiveData change handlers. These numbers are positions in the project's generated binding-resource id table, and they silently go stale whenever a binding variable is added, renamed or reordered. Setting a view model or click proxy then fails or hits the wrong variable. The bindings should refer to the named ids so they stay correct when the table shifts.

Right now setVariable in the ID photo binding picks its setter by comparing variableId to 32 for the click proxy and 34 for the view model. The two setters then call notifyPropertyChanged with the same literals. The three onChange handlers for tabIndex, tapAdapter and title mark their dirty bits (0x1, 0x2, 0x4) only when fieldId equals 0. None of those numbers carries any meaning in the source. They are correct only while the app's BR table happens to assign exactly those values. A comment in the web view binding says its ids differ from the settings screen's ids. That shows the values are per-variable entries in a shared table, and they move whenever the set of variables changes.

The fix is to import com.melrodor.scanning.BR and use the named constants: BR.idPhotoClick and BR.idPhotoVm in both setVariable and the setters, and BR._all in place of the bare 0 in the LiveData handlers. I could shuffle the literals to match the current table, but that only pushes the breakage to the next edit. Pulling the constants from the same generated class the layouts compile against keeps the checks and the notifications in sync by construction. Using BR._all for the field check reads better than 0, and it keeps the handler behaving the same: a whole-object LiveData change still sets the right dirty bit, and any other field id still returns false.

The same pattern appears in the my-document, web view, more-image and setting bindings, so they get the same treatment, each with its own names. Comments that only existed to explain the magic numbers become stale once the names are in place, so they should be dropped or trimmed. One case needs care. The settings binding's content variable is matched with BR.title, so I should confirm that the layout really declares that variable under that name. I also need to check that every name I use, such as idPhotoClick and idPhotoVm, exists in BR. Otherwise the build fails, which at least beats a silent mismatch.

A test should call setVariable with BR.idPhotoClick and BR.idPhotoVm and check that it returns true and reaches the matching setter. It should also check that an unrelated id returns false. On the LiveData side, it should check that a change to a view model's title, tabIndex or tapAdapter with BR._all rebinds the view, while another field id does nothing.